The e-mall cart tab has no Robolectric coverage. It should be tested end to end: lines grouped by shop, selection totals, quantity changes, deletes and checkout into the order page. The shared test helpers get in the way of this. They cannot reliably press confirm when more than one dialog has been shown. Finding a fragment's view is also copy-pasted in each test and can race the fragment being added.

Today `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks its `tv_btn_right` directly. A cart flow can open several dialogs. If the latest one is already dismissed, or is not a confirmation, that lookup fails or clicks the wrong thing. I'll walk `getShownDialogs()` instead and pick the first one that is still showing and has `tv_btn_right`. If none qualifies, I'll throw an AssertionError so the failure is clear. The click also has to let the main looper run afterwards. A ButterKnife debouncing click ignores a second click until that happens, and the cart tests tap repeatedly. So I'll split the click-then-await into a reusable `tap(View)` and have confirm use it.

ShopPageTest and CategoryTest each dig the fragment out of `getSupportFragmentManager().getFragments()` by hand. CategoryTest doesn't wait at all, and ShopPageTest waits only for the fragment, not for its view. A `fragmentView(activity, class)` helper will wait up to 3000 ms for both, and both tests can switch to it. The new CartTest needs it for ShoppingCartFragment. ShoppingCartFragment_ViewBinding also has a wrong view id: the close handler must bind to `clear_disabled_goods`, not `iv_close_rec_goods_list`. The tests should pin down totals as lines are toggled, the checkout extras, and that confirm dialogs still act after other dialogs have come and gone.